A group's owner has no way to hand the group over to another member. They should be able to pick any member as the new owner, and optionally leave the group afterwards. Without this, an owner who wants to leave has no way to pass control on.

In the TLRPC class, the requests I need today are things like listing, renaming and removing group members. Nothing asks the server to make another member the group's creator. The member picker is getting a transfer mode in which a tap hands the group over and then tells the delegate, which may leave the group. That tap needs a request to send. I'll add a request object with a fixed constructor id. It carries an int chat_id and an InputUser user_id and reads the response as Updates, following the shape of the existing method classes. I considered reusing an existing admin-rights edit request, but ownership is a separate server action, so its own call is cleaner.

Serialization order matters: constructor, then chat_id, then user_id. The user_id must be set before sending, or serialization will fail. The caller still needs to apply the returned Updates and refresh the participant list. Leaving the group should happen only after the server confirms. A test should check the written bytes, and that choosing a member in transfer mode sends this request and the new creator then shows as owner.